The custom DNS server list can crash while it is being refreshed. When a row is bound, it reads its data through the holder's adapter position. During a reload that position can be -1, and looking up index -1 throws. Tapping edit or delete on a row that is being rebound can crash the same way. Rows should always show the entry for the position they are bound to. A tap on a row with no current position should do nothing, and a tap on any other row should still report the row's current index and item.

Right now onBindViewHolder fills dns1, dns2, dnsv61 and dnsv62 by calling arrayList.get(holder.getAdapterPosition()). The edit and delete lambdas do the same lookup when clicked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the list has pending changes or the holder is being rebound, so both the bind and a click in that window can call get(-1) and throw. The bind itself doesn't need the holder's position at all. RecyclerView hands over the correct index as the position parameter, so I'll bind the text from arrayList.get(position).

I'm not reading the position once at bind time and capturing it in the lambdas. A stale index would then go to clickEditDelete after items move. The host uses that index to edit or delete, so a stale value would act on the wrong entry. Instead, each click still reads getAdapterPosition() fresh, and if the value is NO_POSITION the click is ignored. The "EDIT" and "DELETE" strings stay exactly as they are, since the host compares against them and treats anything other than "EDIT" as a delete.

The wifi list adapter has the same pattern and gets the same treatment: bind from position, and guard its row tap and its "more" button.

A test should cover three cases. Binding rows during a notify/reload must not throw. A click while the holder has NO_POSITION must not call the interface. After items are inserted before a row, a click must report that row's updated index and item, with "EDIT" or "DELETE" passed unchanged.